The login-to-hunt test logs in through a fresh, bare login screen, so it never checks the real start-up path the launcher takes through the splash screen. It also never checks what that start stores, such as Hebrew/Israel settings and the movers banner data. The test should be able to start the app from its launch intent, reach login through the splash, and log in on that same screen.

Right now HuntTestCase.logIn(token, userId) sets the FacebookServiceStandIn token and user id, builds its own ActivityLogin with Robolectric, taps rl_login, and answers the Facebook result. Because the login screen is built inside the helper, a test that has already come through ActivitySplash cannot hand its own login activity in. The Israeli-network setup, which sets the network country ISO to "il" on the TelephonyManager shadow, lives as a private helper in DrawerTest, so LoginToHuntTest cannot reuse it.

I'll move inIsrael up into HuntTestCase as a protected method and remove DrawerTest's private copy. I'll split logIn into an overload that takes an ActivityLogin and does the tap-and-answer flow, and keep the two-argument form as a thin wrapper that builds a fresh login screen and delegates. That way DrawerTest and the existing callers keep working unchanged. The Context and TelephonyManager imports move into the base class, and DrawerTest's TelephonyManager import goes away. The login test should then do several things: call inIsrael before starting ActivitySplash from the launch intent, wait for the splash to start its next activity, and pass that intent to the login screen. It should then assert that the hunt list's third row shows the stored movers price and opens ActivityMovers1 with mode 7.